The backup test for exporting and importing settings to a picked folder depends on a real temporary directory and on the content provider opening files on disk. That makes it heavier than it needs to be and tied to the file system. It should run entirely in memory, with what export writes being what import reads back.

The test also only checks the restored values. It should also prove that a restore tells the running buttons to refresh.

Separately, nothing checks that the application list row caps its icon preview when many packages are selected. It should show at most three icons.

Right now the `Folder` provider in the test has a static `File dir`. It answers a "/children" query by listing that directory. Any other document query returns a single row holding the document id, and `openFile` opens a `ParcelFileDescriptor` on `new File(dir, id)`. The export/import test fills `dir` from `Files.createTempDirectory`, creates empty "notificationdots-main.bak" and "notificationdots-3.bak" files there, and declares `throws Exception` because of that setup. It leaves directories behind. It also means every read and write in the backup path goes through real descriptors on disk.

I'd rather have the provider answer queries only. A fixed `NAMES` array holding the same two file names can replace the directory listing, and `openFile` can go away entirely. For the bytes, the Robolectric shadow of the activity's content resolver lets me call `registerOutputStream` for each document URI with its own `ByteArrayOutputStream`. I pair that with `registerInputStreamSupplier`, whose supplier builds a new `ByteArrayInputStream` from that buffer each time it is called. The supplier is the part that matters. It has to read `bytes.toByteArray()` lazily, so the import sees what the export wrote, not the empty state from when the stream was registered. I build each document URI with `buildDocumentUriUsingTree(tree, name)`, which should match what the production code resolves from the picked tree. I also need to register on the activity's resolver after `open(-1)`, since that is the resolver the export and import use.

The picked location is a tree URI from `buildTreeDocumentUri("com.example.docs", "root")`. The lookup in `NotificationUtils` currently calls `DocumentsContract.getDocumentId(treeUri)` before it checks `isTreeUri`. On a pure tree URI that call probably throws before the tree branch ever runs. So that first read has to take `getTreeDocumentId` when the URI is a tree. Otherwise this test, and real users who pick a folder, fail before any backup happens.

Restoring values alone isn't the full behaviour. After an import, the live notification buttons have to pick up the new settings. So I also want the test to walk `shadowOf(app).getBroadcastIntents()` and require at least one intent with the action "notificationbutton.updatebuttons". I loop over all the sent broadcasts rather than checking only the last one, because other broadcasts could come in between. The existing checks stay as they are: historylength is 5 and textsize is 20 after the values were changed following the export.

For the application list, I'll add a test that stores four packages, "a.one;a.two;a.three;a.four", in "preferences-3" and opens button 3. It then gets the view of the "selectapplications" preference against the activity's list view, and looks inside `android.R.id.widget_frame`. The first child of that frame should be the icon container, and it should have exactly 3 children. Four packages is the smallest input that exercises the cap. None of those packages are installed, so the row has to build an icon even when a package lookup fails. Whether it does that through a fallback or something else still needs a look, but the count should not depend on it.

Cleanup follows from all this. The imports for `ParcelFileDescriptor`, `File`, `FileNotFoundException` and `Files` drop out, and the byte-array stream classes come in. The export test no longer needs `throws Exception`. The doc comment on `Folder` should now describe a folder that holds the two backup documents, not the files of a directory.